Several runnables and observers across the app set and compare view visibility using bare integers, 0 and 8, instead of the Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. I want these call sites to read as visible and gone directly, starting with the story-mode, tag and overlay handling in the m0 runnable. Behaviour must stay exactly the same; this is about readability and about avoiding mistakes when the code is edited later.

In m0's run dispatch, case 6 shows a ZTag by calling setVisibility(0). Case 8 restores MenuStoriesFragment's top and bottom views from their saved visibilities, falling back to 8 when a saved value is null, and then sets the content container to 0. A later case checks whether the binding's overlayView has visibility 0 before calling onBackPressed. Nothing here is broken. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes no runtime value; the literals just hide the meaning. The comment in case 8 spells out "8 (View.GONE)" and "0 (View.VISIBLE)" for that reason, and it can be shortened once the code says GONE and VISIBLE itself.

The only dependency I need in this file is an import of android.view.View. I could add small helpers such as show() or hide() extensions, but they would hide what is being set and would add an API for a purely cosmetic cleanup. Using the platform constants keeps each call site the same shape it has today. The same substitution goes into the sibling dispatchers, SwitchRunnable, ObserverDispatcher2, ObserverDispatcher3 and c2, so the codebase stays consistent. In ObserverDispatcher2, a local named isCardHidden actually holds the title's visibility value, so renaming it to titleVisibility makes its meaning clearer.

Edge cases are few. The null fallback through the elvis operator still yields an Int, and View.GONE is an Int, so the types still match. The visibility comparisons stay as equality checks against the same value. A test should confirm that after case 8 runs with null saved visibilities, the top and bottom views end up GONE and the content container ends up VISIBLE, and that onBackPressed is still called only when the overlay is VISIBLE.